AccountInfo's field names do not match what they hold. The user DN sits in "username", the user id in "serverAddress", the host in "domain", the save-password flag in "state", and the decrypted password in "displayName". Every reader needs a comment to decode this, and it invites bugs. The fields and accessors should say what they actually carry.

Today the database reader that builds an AccountInfo from a cursor row maps columns onto names that do not fit them. It puts "dn" into setUsername, "user_id" into setServerAddress, "save_pwd" into setState, and "host" into setDomain. The decrypted "password" goes into setDisplayName, but only when the stored value is non-empty. A comment is there just to explain this mapping, and ConfigReceiver has a similar one. That makes the naming itself the bug. I will rename the fields and accessors to match the columns: userDn, userId, savePassword, password and host. I will not add another layer of comments. The behaviour stays the same, including the silent fallback on a decryption failure and the port parsing, where null becomes -1.

The other callers have to move in step. That means loadFrom and clear in AccountInfo, NMService's login and auto-login paths, LoginActivity, MessengerPreferences and ConfigReceiver. The order of login's arguments is the risky part, so I will recheck that each getter lands in the same slot as before. A round-trip test should write an account and read it back. It should assert that each column comes back through its new getter, and that an empty password leaves getPassword null.